The event results screen has no view model that the app's view-model factory can provide, so it cannot show an event's contest results or its project media. The screen should be able to get this data for a given event and display it.

In DaggerAppComponent, view models are registered in a map from class to Provider. Some entries build their dependencies inline, for example RatingViewModel with a NetworkCallHandler and the API from ServiceFactory. Without an entry for results.ResultsViewModel, the factory probably fails when the results fragment asks for that class. I add a map entry that constructs the view model with a GetEventResultUseCase. The use case gets an EventsRepositoryImpl built from a SourcePair of a NetworkCallHandler and the API. This follows the pattern the neighbouring entries already use, so I don't introduce a new scoped provider such as the shared getEventDetailsUseCaseProvider.

A new use case instance per view model fits, because onCleared calls cancelJob on it. Sharing one instance across screens would let one screen cancel another's work. The constructor signatures of EventsRepositoryImpl and SourcePair still need checking against this wiring. A test should confirm that the factory returns a ResultsViewModel. It should also check that a successful result fills results and medias, using empty lists when those fields are null, and that a failure sets error.